In the product image thread, the local file for a downloaded picture is held in a variable named `localFile`. Nearby code now uses plain, meaningful names. Rename it so the name matches the `picName` it is built from, with no change in behaviour.

Right now the thread takes the text after the last slash of `imagePath` as `picName`. It builds a file under `StoragePaths.iconDir` and, if that file does not exist, downloads into it. A failed download is only logged. It then decodes the file into `activity.picBitmap`, which gives null for a missing or broken file. The variable `localFile` is one name here that does not follow the `picName`/`picBitmap` pattern. I'm already renaming the generic parameter names in the click listener and the web view handler, so this fits the same cleanup.

I'm renaming it to `picFile` and changing nothing else. The existence check, the download target and the decode path all use the same object, so all three uses have to change together. I'm keeping the shared-filename behaviour for URLs with the same last part, and the swallowed exception, as they are. A test would only need to confirm that an existing file is decoded without a download and that a missing one is fetched first.